The text style screen breaks after its view is recreated, for example when navigating back to it. The preset-style tap stream, and anything else subscribed afterwards, stops working. A failed preset load can end the tap stream for good. The delayed submenu scroll can crash if the view is gone by the time it fires. Repeatedly resetting the menus can stack duplicate touch-swallowing listeners on the three lists. The screen should survive view recreation and individual load failures, and keep responding to taps.

In onDestroyView I call disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The fragment outlives its view, so after the next onCreateView every subscription attached with addTo(disposables) is killed at once. That probably explains why preset taps stop doing anything after a view recreation. Switching to clear() still tears down the current subscriptions but leaves the container reusable.

The preset stream uses flatMapSingle over loadPresetStyle(position). If that Single errors, the error reaches the outer subscriber and ends the whole chain, so one bad preset disables every later tap. I'll wrap each load in Single.defer, so a throw while building the Single is caught too. I'll log the error and use onErrorReturn to emit null paired with the position. That means onPresetStyleLoaded must accept a null style. Its signature needs to be Pair<StyleDataIOS?, Int>, and its body needs a check that it handles null without crashing.

The postDelayed scroll runs 200ms later, and by then binding may be null, in which case getBinding() throws. An early return when binding is null covers this. For the overlay listener, addOnItemTouchListener allows the same instance to be added more than once, so each menu reset adds another copy. Removing it before adding keeps at most one per list, and removing a listener that isn't attached does nothing.

Tests should check that a preset tap still works after the view is destroyed and recreated. They should check that the stream keeps emitting after one load fails, and that destroying the view inside the scroll delay does not crash. They should also check that repeated resets leave exactly one overlay listener on each list.